After a payment, the pending/failure screen sends the user on through a helper with an unclear name, `c.U`, imported from an unrelated UI library package, followed by a bare trailing number (`50`). Nobody reading the code can tell what the call does or why the number is there. Navigation should read clearly as fragment navigation, with no change to destinations, back-stack behaviour or link contents.

When the transaction status comes back, `PaymentFlowCollector` makes one of two calls. On `ManualPaymentStatus.SUCCESS` it opens the `postSetupSuccessStatus` link, which carries only `transactionId.orEmpty()`, and pops to `R.id.paymentPendingOrFailureFragment` inclusive. Otherwise it opens `postSetupStatus` with the JSON-encoded, URL-encoded `FailureOrPendingData` and pops to `R.id.postSetupDetailsFragment` inclusive. Both go through `c.U(this, this, url, false, id, true, null, 50)`. The fragment is passed twice, and the trailing `50` means nothing at the call site. The same pattern appears across many features, sometimes with `62` and sometimes with fewer arguments, so the fix has to be shared. I'm routing all of them through the named `navigateFragment` with explicit arguments: the fragment as receiver and as first parameter, url, false, popUpTo id, inclusive, and a final `null`. That drops the opaque trailing integer. I'm not adding a second wrapper with defaults, because other call sites already pass every argument.

For this file, the key point is that behaviour stays the same. The URLs, the `false` flag, both popUpTo ids, `true` for inclusive, and the final `null` all stay as they are, and I drop the now-unused `c` import. The trailing integer probably only chose which arguments took defaults. Because every argument is now passed explicitly, it should have no effect, but I still need to check that `navigateFragment` treats these arguments the same way. A test should check that success navigates to the success link with an empty segment when the id is null and pops inclusive to the pending fragment, and that the failure path pops inclusive to the details fragment with a link that round-trips through the serializer.